RequestOptions is still tied to opaque base types (bbxu, bbza, bbxt, bbxm, bbym) rather than the standard protobuf-lite runtime. It should behave as an ordinary lite message: use the standard base class and list type, provide a builder and parser, register its default instance, and report itself as initialized. This matters because several sibling messages are moving to the same runtime, and RequestOptions has to keep building and parsing alongside them.

RequestOptions currently extends bbxu and implements bbza. Its repeated field f is typed as bbym. dynamicMethod takes a bbxt and switches on the ordinal: 3 gives a new instance, 4 a bbxm builder around DEFAULT_INSTANCE, 5 the default instance, and 6 a parser from bbxu.getParserForClass. The static block registers the default instance through bbxu. Other message classes are being moved onto GeneratedMessageLite, so RequestOptions should follow the same shape and not stay on the old bases.

The plan is to extend GeneratedMessageLite<RequestOptions, MessageBuilder<RequestOptions>>, implement MessageLiteOrBuilder, type f as ProtobufList, and take MethodToInvoke in dynamicMethod. Case 4 will build a MessageBuilder around DEFAULT_INSTANCE. I could keep a class-based parser lookup, the way the old getParserForClass call worked. Instead, case 6 will return a DefaultInstanceBasedParser over DEFAULT_INSTANCE, to match ListProto, BatchRecord and GroupRecord. Registration will go through GeneratedMessageLite.registerDefaultInstance. The ordinal cases for message info, new instance and default instance keep their numbers.

The edge case is ordinal 0. The switch here handles no case 0, so that request probably falls through to null. I'll return (byte) 1 for it before the switch, as ListProto, BatchRecord and GroupRecord do, so the message reports itself as initialized. Stream2 and StreamPair still return null for case 0, and that difference is worth a look. MessageBuilder and DefaultInstanceBasedParser need to exist in this package, probably in files not yet checked. Tests should cover that isInitialized is true on the default instance, that a built message round-trips through the parser with f intact, and that newBuilderForType yields a working builder.